The filter widget's Builder fields are named after things they do not control. paddingStart picks the list orientation, title is a font path, width and height size the adjuster's buttons, textColor colours those buttons, confirmText and cancelText are icon names, and tintColor colours the list text. Anyone setting up the widget has to read the constructor to learn what each option does. I want every Builder option, and the related adjuster and state fields, named for what it actually does. Defaults and on-screen behaviour must stay exactly as they are, so existing screens look unchanged.

The FilterWidgetPresenter constructor reads its Builder and passes each field to the recycler builder or the adjuster's FilterPresenter.Builder. Almost none of the names fit. paddingStart == 0 picks HORIZONTAL over VERTICAL. spanCount becomes the recycler margin, visibleItems the divider value and cornerRadius the item spacing. title becomes titleFont and fontPath. size goes to setMinSize. scale, minProgress and defaultProgress go to setLinear as a ratio and a FloatPair. On the adjuster side, width and height go to leftMargin and rightMargin, which FilterPresenter then uses as the cancel and OK buttons' viewWidth and viewHeight. textColor goes to topMargin, which is the button text colour, and strokeWidth goes to bottomMargin, which is the button stroke. tintColor is the list and title text colour, and the old textColor is something else. FilterPresenter's builder also has its own cancelText for the button label, so the widget's cancelText, which is really an icon name, collides with it in meaning.

The cause is plain misnaming, not a logic fault. So I'll rename and keep every value path intact. I could add comments beside the misleading names, as the constructor already does for paddingStart, but that leaves callers such as MainPresenter writing `width = 25` when they mean button width. I'd rather the names carry the meaning: orientation, fontPath, thumbColor, progressColor, markerColor, okIconName, cancelIconName, buttonWidth/Height/TextColor/StrokeWidth, listMargin, itemMargin, itemPadding, itemAspectWidth/Height/Ratio, textColor, selectedTextColor, textAllCaps. Each default keeps its current value: 2, 5, 0, 1, 1, 4f, 0, 3, BLACK, 12, false, GRAY, RED, "check", "cancel", 30, 30, 2, BLACK. I'll update the Builder javadoc and the inline comments to match.

The same confusion runs through the helpers. createParams stores the item id in FilterState.maxValue and the seek bar background name in iconName. Those FilterState fields become itemId and progressDrawableName, and FilterPresenter's maxValue becomes itemId too. The `_this` parameter becomes `presenter`. addItem's `directory` parameter is really a drawable name. FilterWidgetLayout.setPanelMode(View.VISIBLE) really sets the list's visibility, so it becomes setListVisibility. The recycler builder's own methods, such as setDividerColorValue, setPadding2 and setMinSize, keep their odd names for now. Whether itemMargin and itemBackgroundColor truly describe what those calls do probably still needs a look inside ImageTextRecycler.

Other code has to move with this. MainPresenter sets most of these fields. FilterPresenter's Builder renames leftMargin, rightMargin, topMargin, bottomMargin and cancelButtonName to button-oriented names. SeekBarListener calls setPanelMode and passes the id through, and onStateChanged reads FilterState.mode and label, which become layerId and resourceName. Other users of FilterState or FilterWidgetLayout probably exist and need updating as well.

One edge case needs care: two names swap roles. The old textColor becomes buttonTextColor, and the old tintColor becomes textColor. In MainPresenter, textColor is now white and the old textColor value, colorSecondaryBackground, moves to buttonTextColor. I must rename the old textColor first, or a blind replace merges the two settings and turns the buttons white. Java will not catch this, because both fields are ints.

A test should show that behaviour is unchanged. It should check that a default Builder still gives a horizontal list and that a non-zero orientation gives a vertical one. It should check that buttonWidth and buttonHeight reach the adjuster buttons' viewWidth and viewHeight, and that buttonTextColor, not textColor, reaches their text colour. It should check that createParams puts the id in itemId and the drawable name in progressDrawableName. It should check that cancel and OK in SeekBarListener still show the list.